When the Taber turns aggressive, its overlay texture is drawn with the glowing "eyes" render type, so the whole angry skin glows like emissive eyes. It should instead be drawn as an ordinary cutout overlay that is lit like the base model, with the shaking effect kept as it is.

Right now the renderer for TheTaberEntity adds the aggressive texture, thetaber:textures/entities/taberisaggressive.png, through an eyes render type once the entity has a target. That render type ignores lighting, so the overlay glows in the dark. What I want is the same entity_cutout_no_cull type that the base thetaber.png draw already uses, so the overlay blends in with the body. The layer that produces that draw probably sits in the renderer or a custom render layer, and its render-type choice is what needs to change. I'll leave the "shaking" behaviour and the conditional on aggression alone.

The renderer test gets a new name, since "glows" is no longer accurate. Its calm-state expectation stays as it is. In the aggressive state it should still expect "shaking" first, expect a cutout-no-cull draw of the aggressive texture, and expect no "no such texture" error.